The admin chat wizards for creating and removing languages, sections and radios misbehave. They run on the async chat event, yet they keep each player's selections in plain static maps that several threads can touch at once. Also, when a player's message or the language list contains a `$` or a backslash, the reply messages can throw or come out garbled. Selections should stay consistent and messages should show text exactly as given.

RemoveSectionModule stores `selectedLanguage` and `selectedSection` in static `HashMap<Player, String>` fields. These are read and written from `AsyncPlayerChatEvent` handlers, which do not run on the main server thread. Several players chatting at once can therefore mutate the same unsynchronized map concurrently. Switching the fields to `ConcurrentHashMap` is the lightest fix, and the existing `put`/`get` calls keep working. One caveat is that it rejects null keys or values. `e.getMessage()` is probably never null, but any `put` fed from a lookup that can miss still needs a look. Wrapping each access in `synchronized` is the alternative, but it would touch many call sites across the modules.

The second problem is the `existingLanguages` line. It uses `replaceAll("%languages%", GetUtils.getLanguages())`, which treats the replacement as a regex replacement string. A `$` or `\` in a language name would throw or be mangled. Plain `replace` does a literal substitution, which is what the neighbouring lines already use. The same type change and `replaceAll` cleanup belong in the sibling admin modules as well. A test should feed a language name containing `$1` and a backslash and check the message renders verbatim.